The presenters declare their intent streams and suppliers with short, unclear package names (`i.d.r`, `j$.util.function.Supplier`), which makes the code hard to read. The coupon selection presenter and its sibling presenters should use the standard RxJava `Observable` and `java.util.function` types instead. Behaviour must not change.

Today `createIntents` in `CouponSelectionPresenter` returns `r<CouponAction>`. The `selections` stream and the `selectIntents` mapped from it are typed as raw `r`, and `Supplier` comes from `j$.util.function`. The behaviour is sound: back maps to `EXIT`, add-promo maps to `ADD_PROMO`, and each row selection maps to `SELECT_COUPON` with that row's AccountKey via `CouponRowMapper`. Only the type names obscure what the code is. I'll import `io.reactivex.Observable` and `java.util.function.Supplier` and retype the return value and the locals. The file already works through imports, so I'll use plain imports rather than fully qualified names. Some sibling presenters use fully qualified names, and either style compiles.

This is an override, so the return type has to agree with `ScreenPresenter.createIntents`. The base class and every other presenter probably need the same rename at the same time, or the build breaks. The operator call `D` and the raw types stay as they are, which keeps the edit purely nominal. Whether `D` resolves on `Observable` still needs a look. A test should confirm that the build compiles and that the three events are still emitted unchanged.